When an event stream is built with logging turned off (denyLogging), the socket subscription is never opened or closed. Such streams receive no data, for example the digital strikes' quotes that carry profit percents. Turning off logging should only silence the log. It should not change whether the subscription happens.

In IQBusEventBuilder the doOnSubscribe that calls Event.subscribe(event) and the FlowableDoFinally that calls Event.unsubscribe(event) are both wrapped in `if (logEnabled)`. So a builder with logging denied skips the subscribe and unsubscribe calls as well as the debug lines. The stream just waits for events the server was never asked to send. That is why the strike chooser's profit percents probably never arrive.

I'll always attach both hooks and move the logEnabled check down into the Logger.debug calls, combined with isShowLog. I'll add a comment saying denyLogging only affects the log. I considered splitting this into two separate operator chains, but it is simpler to keep one wrap. The order relative to the share step that follows stays the same, so a shared stream still subscribes and unsubscribes once. A test should open the digital expiration chooser and wait until the selected strike's call and put texts end with "%".